When the student's "my training" exercise list is the first screen in a run to load exercises, the training permission is checked before the catalogue's tag descriptions are loaded. Exercises can then come out with the wrong permission. The list should load the tag descriptions first, as the training screens do, so permission is applied correctly.

Today loadExercises zips fetchSelfLearningExercises with permissionRepo.fetchValidTagList() and hands both results to applyTrainPermission. The permission is read against the catalogue's root tags, which probably live in CourseCoverManager. Nothing in this path fills that manager, so a run that reaches this list before any training screen has no tag data, and the permission check works from an empty catalogue. I could make the list wait for another screen or load the tags somewhere else. Instead I'll copy what the training screens do. When isTagDataLoaded() is false, I zip fetchTagDescriptions(getTagQueryKeys()) with the permission fetch, call saveTagDescriptions in the combiner, and pass the permission through. When the data is already loaded, the path stays as it is.

The outer zip still fails the whole page if any request fails, and that now includes the tag fetch. Refreshing the permission type still drops the permission result. A test should start a fresh session, open this list first, and assert that the exercises are gated correctly. I still need to check whether the tag-description fetch in permissionRepo already exists or has to be added.